The FCM service calls methods with meaningless short names (`g()`, `s(...)`, `x.a_2.b(this).d(...)`) that do not match the Firebase or LocalBroadcastManager APIs. So it does not compile against the real libraries, and a push may never reach the app. Incoming pushes should show a notification and refresh the event list. A new registration token should be stored reliably, even when it arrives before the app has set up its preferences.

Right now `onMessageReceived` reads the payload through `remoteMessage.g()` and broadcasts "UPDATE_LIST" through an unclear `x.a_2.b(this).d(intent)` helper. The token callback is an override named `s(String)`, so it probably never overrides the real `onNewToken` and the token is never saved. I'm switching these to `getData()`, `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and `onNewToken`. That matches what the activity needs: it registers and unregisters its receiver on the same manager with the "UPDATE_LIST" filter. Routing through the unclear helper instead would leave sender and receiver on different buses.

`onNewToken` can run in a fresh process before any activity has touched `AppPrefs`. So before `setRegId`, I call `AppPrefs.getInstance().init(getApplicationContext())`. I still need to check that calling `init` twice is harmless. A test should pin down two things. First, a token delivered to a fresh process ends up in `getRegId()`. Second, a message with title, text and applicationName posts a notification and sends the "UPDATE_LIST" broadcast.